The TM converter class that produces GDDS hex headers is spelled "GDSS", which contradicts the GDDS format it serves and the SaveAs_GDDS store that uses it. The name should read GDDS everywhere, so that searching and reading the code stay consistent.

SaveAs_GDDS builds each record by taking the hex string from the converter's static format method for a packet, decoding it with Hex.decodeHex, writing those header bytes, and then writing the raw packet body. The converter's class name and its logger name say "GDSS", while the store class and the format say "GDDS". The transposed letters are a typo. Nothing about the behaviour is wrong, but anyone grepping for GDDS misses the converter.

I am renaming the class and moving the file to match, rather than adding an alias, because a leftover misspelled name would keep the confusion alive. The logger is built from the class's getName(), so its name follows the rename, which might matter if log configuration keys on the old name. In this store only the import and the format call need updating. Any other references to the old name elsewhere still need a look. The main check is that everything compiles. The output bytes should not change at all.